Several of these Gosu expression and enhancement classes declare local variables that are assigned null and then never read. The loops over entity arrays carry a `java.lang.Object value = null;` placeholder, and some static initializers carry an `Object o = null;` line. These add noise, trigger unused-variable warnings in IDEs and static analysis, and make readers wonder whether the variable was meant to hold the current element. The declarations should go without changing any loop behaviour, so the code reads cleanly and the warnings stop.

In this class, each method that walks an array follows the same pattern. It computes `size` as the last valid index (the length minus one, or -2 for a null array), starts `i` at -1, guards with `array != null`, and then increments `i` before reading each element. Right after `i`, each one also declares `java.lang.Object value = null;`. From the surrounding code I do not expect anything later in these methods to read or assign `value`, but I still need to check each method body to be sure. If none does, the declaration is dead and does nothing to the loop bounds, the null guard or the lists being filled, such as `roleList` and `roleList1`.

Deleting the seven declarations is the narrowest fix. I am not going to rewrite the loops as enhanced for statements, even though the index bookkeeping suggests it. The existing comments describe the -1 start and the last-index bound on purpose. A restructure would also change how the null and empty cases read, and that belongs in a separate change. The same leftover appears elsewhere under other names: `Object o = null;` in static blocks after `GosuClassPathThing.init()`, `unused` and `unusedIterator` in array loops, and `o1` in the contact enhancements. I plan to clear those in the same pass so the cleanup is consistent.

For safety, the compiler will reject the change if any `value` is actually referenced, so a clean build is the main check. Existing behaviour tests should then show that the array-driven expressions return the same results for a null array, an empty array and a populated array.